The player notification code gates its expanded-view updates on a bare API level number, 16. A reader has to know from memory which Android release that is. The check should say plainly that it means Jelly Bean, and its behaviour must stay exactly the same.

In NotificationHelper, two places update the player notification. One sets the program name and channel name, and the other runs when the cover bitmap arrives. Both also update mPlayerNotificaton.bigContentView, but only when MyApplication.isApiLevelSupported(16) is true. The guard is right, since the expanded view exists only from Jelly Bean on. The trouble is that the literal 16 hides why the guard is there. I'll pass Build.VERSION_CODES.JELLY_BEAN instead. It is the platform's own constant, so the check reads as "expanded notifications exist here." Defining a local constant would only add another name to look up.

The value stays 16, and isApiLevelSupported is untouched, so behaviour does not change at all. Build may need an import if the file lacks one. I should also grep for any other raw level check in this class and use the same form there. No new test is needed. Existing behaviour is pinned down if the big avatar and text still get set on 16 and above and are skipped below it.